The forward converter schematic draws two parts wrongly. Q2's P-channel MOSFET symbol does not have the lead lengths its position needs. At (250, 75), an extra transformer appears where a vertical diode belongs. The diagram should show the intended circuit so users can trust it.

In the `designCurve` list, Q2 at (200, 50) uses `SchematicElement.PMOS`, and the unlabeled element at (250, 75) uses `SchematicElement.TRANSFORMER`. The second is plainly the wrong symbol: the circuit wants a diode there, drawn vertically. No existing variant fits Q2. The `PMOS_SMALL` family has leads only out to ±25, and `PMOS` probably reaches further on both sides than this spot allows.

Rather than stacking a separate wire component next to Q2, I'll add a `FET_SYMBOL_P` array to `SchematicElement`. It mirrors a copy of `PMOS_SMALL_MIRRORED` back so the gate is at (-25, 0), then joins a line from (25, 25) to (25, 75). That gives source (25, 75), drain (25, -25) and a short drain lead. Copying before mirroring keeps the shared array untouched. Q2's label offsets and trailing argument stay as they are. The diode just replaces the transformer constant with the same label offsets. Someone should still eyeball the rendered diagram to confirm the pin endpoints meet the adjacent wires.